CallInfo, the call-state message in com.google.android.gms.internal.wear_companion, is written against a message runtime under names like GeneratedMessageLite2, MessageParser, ByteString, RawMessageInfo and ParserImpl. Sibling messages such as AudioState, RestoreStatusRequest, MediaTextMessage and PhoneStatusMessage are being moved to the runtime types the rest of the package uses. CallInfo needs the same move. Otherwise it no longer builds or works alongside them. It must keep the same wire behaviour: same fields, same empty default for the extras bytes, same builder entry point, and the same lazily created parser.

Today CallInfo extends GeneratedMessageLite2 and implements MessageLiteOrBuilder. It registers its default instance through registerDefaultInstance and gets its builder from createBuilder. It overrides dynamicMethod to answer the runtime's requests: case 3 returns a RawMessageInfo, case 4 returns the default instance, and case 5 lazily builds a ParserImpl under a lock on CallInfo.class. The extras field is a ByteString that defaults to ByteString.EMPTY, and setExtras takes a ByteString. The sibling messages are being switched to zzgrz, zzgtq, zzgtx, zzgqj, zzguc and zzgrv. Once they are, CallInfo would be the odd one out, still pointing at a different base class and parser type. Its @Override on dynamicMethod would then probably fail to match the base method, which in the new base is zzag.

The fix is a pure type and method rename with no change in behaviour. The base class becomes zzgrz and the interface zzgtq. Registration goes through zzgrz.zzaa and builder creation through zzM. The override is zzag. The message info is a zzguc, the parser field is a zzgtx, and the new parser is a zzgrv. The bytes type is zzgqj, with zzgqj.zzb as the empty default. I am not adding an adapter or a shim layer that keeps the old names alive. The siblings all make the direct switch, so a bridge just for CallInfo would leave two runtimes in play. The names are unclear, but they match what the other messages now use.

The control flow stays as it is: method 0 still throws, the GoogleAccountsSwitchMap.stepIndexMap lookup remains, and the double-checked locking on PARSER keeps its shape. The messageInfo entries and the "" info string stay as they are. Callers of setExtras now have to pass a zzgqj, so every call site that builds a ByteString for extras probably needs updating. ConnectionActionListBuilder probably also calls old-runtime methods and still needs a look.

A test should cover four things. A default CallInfo has empty extras. newBuilder returns a ConnectionActionListBuilder. Setting extras through setExtras sets bit 65536 and stores the value. The parser obtained through zzag(5) is the same instance on repeated calls.